The file service interface in the WMail data layer is hard to read and maintain. Its annotations and types have short, unclear names such as `f_2`, `o_2`, `q`, `g0` and `e0`, and `l_2` means something different depending on which package it is imported from. A reader can't tell which endpoint is a GET, POST, multipart or DELETE call, or which values are headers, parts or queries. The interface should use the ordinary Retrofit, OkHttp and nullness names so its intent is obvious. Endpoint paths, HTTP verbs, header and part names, and nullness must stay exactly as they are.

`WMailFileApiService` declares four suspend-style calls: `downloadFile`, `uploadAvatar`, `uploadEmailFile` and `deleteFile`. Each call takes a `Continuation` as its last parameter. The annotations come from packages with opaque names. The worst case is `l_2`: the one imported from `hf0` marks non-null values, while `yf0.l_2`, which marks the upload methods as multipart, has to be written fully qualified because the `hf0` one is the imported `l_2`. Parameter types such as `n20.y.c`, `e0` and `g0` are equally unclear. Reading the file means working backwards from usage to learn which is a request body, a multipart part or a response body.

Going by how each annotation is used, I can map them one to one. `f_2` is a GET, and with no path and a `y`-annotated argument it becomes `@GET` with `@Url`. `o_2` with a path is `@POST`, and `b_2` with a path is `@DELETE`. `i` is `@Header`, `q` is `@Part` and `t` is `@Query`. The OkHttp types `n20.y.c`, `e0` and `g0` become `MultipartBody.Part`, `RequestBody` and `ResponseBody`. For nullness, `hf0.m_2` becomes `@Nullable` and `hf0.l_2` becomes `@NotNull`. I'll use the JetBrains annotations here rather than another nullness flavour. Sibling interfaces such as the scheduled mail and mail move services are being moved to the same vocabulary, so the data layer ends up consistent.

The edge cases are mostly about not "fixing" things that look inconsistent. The tenant id is sent as a `TenantId` part in `uploadAvatar` but as a `tenantId` header in `uploadEmailFile`. The doc comment already says to keep both spellings, and I will. `downloadFile` has no path on its GET, so the target comes only from `fileUrl`. The `Authorization` header and both avatar parts stay nullable. Every file part and the `fileId` query stay non-null. The return type remains `Object` marked nullable, as the continuation-passing shape requires. I am not changing any paths, including `api/file/avatar`, `api/file/emailfile` and `api/file/file`.

Beyond this interface, callers that build the request bodies and parts probably need the same type names. Classes such as `WMailAuthorizedLogin` and the avatar and URL helpers are being moved off the unclear response accessors and dispatchers too. I still need to check that the build declares Retrofit, OkHttp and the JetBrains annotations directly, rather than relying on whatever supplied the old names.

For a test, I'd build a Retrofit instance against a mock server and invoke each method. The test should assert the HTTP verb and path. For `uploadAvatar` and `uploadEmailFile` it should check that the body is multipart. It should confirm the `Authorization` and `tenantId` headers are present, the `TenantId` and `UploaderUserId` parts are named exactly, and `fileId` arrives as a query parameter. `downloadFile` should hit the full URL it is given. That fixes the wire contract, so a later rename can't quietly change it.